The search screens decide what to do with a returned result by checking bare result codes: 9 means a picked AI search image and 10 means a scan result. The meaning of these numbers is not written down anywhere, and every activity repeats them. The codes should be named once in a shared place and used everywhere they are checked, so the screens stay in agreement.

In SearchAIEnd1HomeActivity, the activity result callback branches on result.resultCode. A code of 9 reads "pathAI", switches the header to image mode and rebuilds the tabs with setSlidingTabLayout. A code of 10 reads "codedContent" from a scan. Anything else only resets focus and the keyboard. The same two literals are checked in SearchAIEndHome1Activity, SearchAIEndHomeActivity and SearchAIEndPublicActivity, and 10 alone is checked in SearchPublicPriceActivity and SearchActivity. If one screen's number drifts from another, or from whatever sets the result, the branch fails silently. The libbase module already has a Constants holder, so I will compare against a named image-search code and a named scan code kept there, rather than adding a private constant in each activity.

The values must stay 9 and 10. Otherwise results from callers that still use the literals stop matching. Those callers probably include the code that calls setResult in the picker and scanner screens, and they still need a look. This file needs the Constants import, and some of the other screens do too. Behaviour does not change. A test should check that results with codes 9 and 10 still reach the image and scan branches.